The prayer-times request parses the response into a PrayerTime model that no caller reads: the prayer screen stores the raw body and parses it again itself. Drop that unused parse and the prayer model field on the request result, so the loader carries only what callers consume.

Today data_load fetches the body off the main thread and stores it with setrowData. For type 1 it also runs Gson into a PrayerTime and passes it to setObjPrayerdata, and for type 3 it parses a RestaurentData. The only prayer caller, PrayerTimeActivity, calls getObjPrayerdata() and throws the result away. It then stores getrowData() and parses PrayerTime on its own when building the list. So the type 1 parse is wasted work, and the extra getter invites confusion about which copy is authoritative. I could route the activity through the parsed object instead. But its cache-then-read flow depends on the raw string, so removing the duplicate is the smaller, cleaner choice.

I remove the type 1 branch, leaving only type 3. I also remove the PrayerTime import and update the doc comment. In PromptRunnable, the objPrayerdata field and its accessors go. The stray getObjPrayerdata() call in the activity goes too. Any other callers of those accessors still need a check so the build doesn't break.

A test should confirm that type 1 still sets the row data and value true, and that type 3 still yields a RestaurentData.